Tests built on the shared app test base behave differently from a device in two ways. Retrofit callbacks do not come back on the main thread as they do on Android. Tests also have no simple way to reach a fragment that sits inside a dialog or a nested child fragment manager. Both are needed so UI tests can drive screens the way real users see them.

Under the JVM, Retrofit picks its platform from the "java.vm.name" system property. Because that value isn't "Dalvik", callbacks run on background executor threads, not on the main looper, so tests that check UI state after a network response race or miss the update. I'll add a static initializer to the base class. It sets the property to "Dalvik" briefly, forces retrofit2.Platform to load with Class.forName, and then restores the old value in a finally block. Platform probably caches its choice once, when the class is first loaded, so this has to happen before any test touches Retrofit. A missing class turns into an AssertionError. I'm choosing this over swapping callback executors in every Retrofit builder because production code stays untouched. One thing to check: whether Platform really is still unloaded when the base class initializes.

For fragments, the activity's supportFragmentManager only lists fragments at the top level. I'll add a find(Class) helper that walks the lists depth-first and returns the first instance whose view is non-null. It only goes into a child manager when the fragment isAdded(). Tests should cover a DialogFragment's content, a nested child fragment, and the null result when no match exists.